The media player listeners talk to the screen through an interface called ApiKeyManager, a name that has nothing to do with API keys. It is a playback state listener with methods such as onPreparing, onStarted, onCompletion and onError. Every listener also reads an unused constant from the service before doing any work. Anyone reading the prepared, error or completion handlers is misled about what they call. The playback listener, its fields and locals should carry names that say what they are, and the dead reads should go. Playback behaviour, messages and foreground handling must stay exactly as they are today.

Today the prepared handler takes the service, reads AudioPlaybackService.DEFAULT_VALUE into a local that is never used, and then checks the service for null. It sets resumeOnFocus to true and tells the callback onPreparing. Inside the try, it reports "播放器未初始化" through onError when the player is missing. When the player is present, it enters the foreground only if focus was granted, then reports onStarted. If resumeOnFocus has been cleared in the meantime, it reports "音频未准备就绪". Both exception branches log and forward "播放失败: " plus the message. Each of these calls goes through a field typed as ApiKeyManager, held in locals named apiKeyManager through apiKeyManager6.

The problem is naming, not logic. The interface in the playback package is documented as the listener through which the screen hears each state change and error. So I am renaming the type to PlaybackCallback and the locals to callback through callback6. The DEFAULT_VALUE read only adds noise. Its comment on the service claims the listeners read it before touching the service, but nothing uses the value, so I am dropping the local here and the companion constant on the service. The service method that enters the foreground is also getting a name that says it starts the foreground notification, so the call in the hasFocus branch follows that rename.

I could keep ApiKeyManager and add an alias or a second interface that extends it, but that leaves two names for one concept. The service's extra listener property, which only forwarded to callback, is the same kind of indirection. A straight rename across all implementers and holders is simpler. The places that have to move together are the error, completion and focus-change listeners, the service's callback field, the holder class's listener field, and the activity's PlaybackListener, which implements the interface. Anything else that referred to the service's listener getter probably needs a look too, so it can read callback directly.

Nothing in this handler should change behaviour. The order stays the same: resumeOnFocus is set first, then onPreparing, then the focus-gated foreground entry, then onStarted. The early returns stay put, so the finally block still runs on the missing-player path. The two catch branches keep their separate handling of IllegalStateException and the general Exception, with identical message text. The null checks on the callback stay, because the screen may not have attached one yet. I need to keep the Chinese message strings byte for byte, since the screen shows them as they are.

A test should pin down that, with a callback attached and focus granted, onPrepared reports onPreparing and then onStarted, and the service enters the foreground. With focus denied, it should still report onStarted without entering the foreground. A missing player should produce onError with "播放器未初始化" and still clear loading. An exception thrown during start should produce onError with the "播放失败: " prefix. With no callback attached, nothing should throw.